The digest header's informer state (weather, currency, traffic) currently carries the storage layer's stored objects straight into the UI. Header and widget code should receive plain presentation models, so the UI no longer depends on database entities or their nullable fields.

Today `toSettingsState` passes `WeatherStoredObject`, `CurrencyStoredObject` and `TrafficStoredObject` into `SettingsState` unchanged. `SettingsState` therefore imports storage entities and reads `cityTitle`, `currentTemperature` and `link` from them. I want the mapper to be the only place that knows about stored objects. I will keep the null-per-informer shape, using `?.let`, and build a weather model (city, temperature, wind speed, icon key), a currency model (dollar and euro values with their deltas) and a traffic model (colour, score as comment, link). The stored strings are nullable, so I default them to "". `SettingsState` then reads `city` and `temperature`, and the weather widget reads `iconKey` in place of `sysIcon` and passes the temperature as an int to the resource string.

One edge case changes behaviour. When weather or traffic is present but its city or link is null, `title` and `url` now return "" instead of null. Callers that check for null probably need a look. Tests should cover three things: all three inputs null give null informers; null string fields map to ""; and `subtitle` truncates the temperature to an integer followed by °.